Action list rows have no button to draw them. Each row should show its label as a text button that runs its action when tapped and looks like the existing action buttons. A caller that leaves the enabled argument to its default should get an enabled button.

Rows of an action list (ComposableContentLambda3 kind 10) carry an ActionItem whose value is an ActionLabel holding the text. The button that shows that text has nothing to render it yet. MiscUtils.actionButton already draws action buttons, so I want a LabeledButton that delegates to it rather than a second rendering path. The settings chip takes the same approach by handing off to GroupChips.groupChip.

The signature follows the composable convention of a changed mask and a defaults mask. When bit 8 of defaults is set, enabled was not supplied and should count as true. Otherwise the passed value stands, which gives (defaults & 8) != 0 || enabled. The caller gives a fill-width modifier, but this renderer lays nothing out, so I pass null. I forward changed unchanged and give actionButton 0 for its own defaults, which probably needs a look at how it reads them. A test should pin down that bit 8 yields an enabled button even when enabled is false, that without bit 8 the flag is honoured, and that label, onClick, style and flag reach actionButton as given.